Stock search currently matches only by code (or similar direct input). Users who type pinyin initials of a stock name, such as "pfyh" for the stock with code 600000, get no result. Search should match on the initials of the name's syllables, because that is how many users type quickly.

The search test already confirms that typing a code returns the matching UPMarketData at the top of the SearchResultAdapter, and that gibberish like "QQQQQQ" produces nothing. Initials-based queries are probably not handled at all by the search job today, so a query like "pfyh" yields an empty list. The fix belongs in the search job and in whatever data backs it. Each stock's name needs to be matched by its syllable initials, which probably means precomputing or looking up initials rather than matching only the code. Case handling needs a look, since users may type upper- or lowercase letters.

In the test, I reuse the existing fragment flow. I set input[0] to "pfyh", call onTextChanged, and await until the adapter has items and mLastQuery equals "pfyh". Waiting on both conditions avoids reading stale results left over from the code query. Then I assert that the first item's code is "600000". The "QQQQQQ" case that follows still guards against over-broad matching.